The community-write deep link policy no longer fits the shared deep link policy contract, which now takes an extra string argument on intent creation. The tab and votes-detail intent factories also take new call shapes. This policy has to be brought in line so links to this host keep resolving and the app builds.

Right now CommunityWriteDeepLinkPolicy overrides uriToIntent(context, uri, channel). Its back stack is built by calling createTabFilterIntent with MainTab.HOME and calling create on the votes-detail factory. The sibling policies are moving to createIntent with a trailing nullable extra String. HwahaeplusComment, HwahaeplusContent, MyPage, Category, and the new HomeDeepLinkPolicy all follow that shape. So this override probably no longer matches the interface, and I rename it and add the parameter. The returned screen ignores uri query parameters and channel, and it will ignore extra too.

The other createTabFilterIntent callers now pass the tab's position followed by null, null, false, null. I call it the same way instead of keeping a local overload. For the votes-detail factory I switch to createIntent, which still needs a check against its declaration. A test should check that the back stack is home then votes detail, and that the screen is unchanged whether extra is null or set.